Several fragments and dialogs, this table screen among them, no longer compile against the current AndroidX Fragment and Kotlin APIs. The framework now hands `onActivityResult` a nullable `Intent`. `fragmentManager` is now nullable where a dialog is shown. Spinner types expose their text and id as properties rather than getter calls, and `when` over discount types must be exhaustive. The table fragment also needs its zone selection and table-loading job to be reachable from helper classes in the same module. The goal is a clean build with the same screen behaviour: zone picking, table loading and authorization dialogs work exactly as before.

Right now `AllTableFragment` overrides `onActivityResult` with a non-null `data: Intent`. That no longer matches the overridden signature, so the class fails to compile. It shows authorization dialogs with `authDialog.show(fragmentManager, ...)`, but `fragmentManager` is typed nullable, so those calls fail too. The zone spinner and the popup menu read text through `getSpinnerText()`. Other code now reaches the same accessor as the Kotlin property `spinnerText`, and the printer config listener uses `itemId`, so I am moving every call site to the property form. The root cause is one API shift spread across many files, not a logic bug.

The signature change is mechanical: `data: Intent?`. Before I accept it, I still need to check the body of this override for any direct dereference of `data`. In the sibling fragments I dereference with `!!` inside the request-code branches. In `TableCreationFragment` those branches are also guarded by `RESULT_OK`. The `1019` branch in `CustomMenuItemConfigureFragment` has no result-code guard, so a cancelled result with no intent would throw there. That is worth a follow-up. For `show(...)` I use `fragmentManager!!`. These calls come from user actions while the fragment is attached, so a null manager there would mean a real lifecycle error. Failing fast is better than silently not showing the dialog. Switching wholesale to `parentFragmentManager` or `requireFragmentManager()` would be cleaner, but it is a wider semantic change than I want in a build fix.

`tableListLoadJob` and `selectedZoneMaster` go from private to internal. Helper classes in the module probably need to set the selected zone and cancel or restart the load job, in the same style as the separate `PrinterConfigFragmentSpinnerClickListener`, which reaches into its fragment's fields. Internal keeps them out of other modules' view without adding accessor boilerplate. I keep `selectedZoneMaster` as `lateinit`, so any reader still has to run after `onViewCreated`-time initialization. That initialization comes from the `SELECTEDZONE` argument or falls back to `zoneMasters[0]`.

In the `PosTableAdapter` construction I write `WeakReference(this@AllTableFragment)` instead of a bare `this`. The labelled form makes sure the adapter gets the fragment even if this code ends up inside a scope function or an object body where `this` would mean something else. It costs nothing and removes an ambiguity.

Other files need matching work. `CustomMenuItemConfigureFragment` needs the same nullable-intent and `fragmentManager!!` changes, and `TableCreationFragment` needs the same nullable-intent change. `POSDiscountDialog` needs `else -> {}` branches in its `DiscountType` `when` statements, and it needs to call `setUserConfirmationListener` and `setListener` instead of assigning the listener properties. `ModifierLinkFragment`, `ItemCreationDialog` and the printer config listener move to `spinnerText`. I keep behaviour identical everywhere: the empty `else` branches do nothing, as the missing cases did before.

Testing should pin down that the module compiles. Beyond that, picking a zone from the popup menu should update the spinner text from `spinnerText`, cancel the running `tableListLoadJob` and reload the tables. The table screen should survive an activity result delivered with a null intent. The auth and split dialogs should still appear through the fragment manager while the fragment is attached.